The push-notification handler calls RemoteMessage through unclear one-letter accessors (a(), b(), c()) that say nothing about what they return. That makes the code hard to read and easy to break. It should use the Firebase API's real, documented accessors, with the same behaviour.

Today onMessageReceived logs the sender via remoteMessage.a(). It checks whether b() has any entries and logs it. If c() is non-null, it logs c().a() and passes that to showNotification. From the surrounding log strings, these are probably the sender, the data map and the notification with its body. Nobody can confirm that by reading, though, and the names may not match the real RemoteMessage API at all. I'll switch to getFrom(), getData(), getNotification() and getNotification().getBody(). These are the public accessors, and they keep the same flow: the size check on the data map, the null check on the notification, and showing the body.

The token-refresh service has the same problem with FirebaseMessaging.a(). It becomes subscribeToTopic(), keeping the debug/release topic choice, and its comment needs updating to match. I'll search the rest of the project for other one-letter Firebase calls. A test should confirm that a message with only a data payload shows no notification, and that a notification message passes its body to showNotification.